When the full-route screen opens with a ROUTE_ID that matches no route title, the screen shows that unknown value and sends an empty route id to the server. It should instead fall back to the first route in the loaded list, just as it does when no ROUTE_ID is given. That way the screen always shows a real route.

Right now, after the route list loads, the activity reads the ROUTE_ID extra. It uses that extra as-is unless it is null or empty, and only in those cases does it fall back to routeList.get(0).title. The value is treated as a route title. The lookup loop later walks routeList and keeps the id of the last route whose title equals it. If nothing matches, routeId1 stays "" and nowRouteId becomes empty, so the request goes out with an empty RID. A stale or mistyped title therefore gives a broken screen and not a sensible default.

I'll change the rule so that a title is used only when getRouteStringLst() contains it, and otherwise the first route's title is used. I'm assuming getRouteStringLst() returns the titles of routeList, which I still need to check. A null extra is still covered, because contains(null) on a list of non-null titles is false, and an empty string doesn't match either. With this change, every value that reaches the lookup loop matches a title, so the note there about sending an empty RID becomes stale and should go. The comment in onCreate should be reworded to match the new rule. An empty routeList would now fail on get(0) whatever ROUTE_ID holds, whereas today it fails there only when ROUTE_ID is null or empty. A test should check three cases: an unknown title falls back to the first route, a valid title is kept, and a null extra falls back as well.